The top page screens still use an older top-page view contract. The result handling for notice/bonus data calls a view method that only receives the bonus value. The handler should use the top-page view interface in the toppage package, next to TopPagePresenter, and pass the view the whole loaded notice data so that it builds and the screen can show everything it loaded.

Right now this result action posts the message to holder.bus. It then casts target.view to TopPageView and, if the view is not null, calls showBonus with only data.bonus. The file has no import for the toppage package's TopPageView, so the type it points to needs a look. Other top-page callbacks are being moved from app.callbacks2.TopPageView to the toppage-package interface, so this one has to follow. I'll add that import and hand the view the whole data object through its notice-loaded callback. I won't keep pulling out single fields like bonus, because then the view decides what to show and fields added later reach it too.

The null-view guard stays, so with no view attached the data is dropped after the bus post and nothing crashes. I still need to search for leftover showBonus callers and other app.callbacks2.TopPageView imports. A test should check two things. With a view attached, the bus message is posted and the view gets the same data instance once. With a null view, only the bus post happens.